TranslateListenerRegistrar still implements the opaque m8.h_2 interface and exposes a method named a that takes an m8.e_2 and returns Object. The translate registrars should read as ordinary Firebase component factories, with typed results and readable container calls. Callers can then see what each factory produces and which dependencies it fetches lazily.

Today the registrar implements m8.h_2. Its a(m8.e_2) builds a la.d_2.a_2 that binds TranslateRequestKey.class to container.c(pa.d_2.class), and returns it as Object. INSTANCE is set in a static block. The sibling registrars for storage, factory, model downloader, translator component and TranslatorImpl are moving to ComponentFactory<T> with create(ComponentContainer). This one should match them. Its product is RemoteModelManager.RemoteModelManagerRegistration, so I type the factory on that and name it in the return type.

The detail that matters is the lazy lookup. container.c maps to getProvider, not get. The registration must keep a Provider of pa.d_2 rather than an eagerly resolved instance. That is what lets the downloader be created on demand, and I keep the comment that notes the lookup goes through getProvider rather than get(). INSTANCE becomes a field initializer, which behaves the same. A test should check that create returns a registration keyed on TranslateRequestKey and backed by a provider, and that pa.d_2 is not built until the provider is asked. The code that registers these factories probably needs a look too.